Several pieces of the main activity's navigation state and behaviour can only be reached from inside the activity: deep-link handling, the start-destination routing, the dialog router and its top-dialog checks, the navigation controller, the navigation bar container and the navigation tracker. Code outside the class, tests especially, cannot drive or inspect these. It cannot check, for example, that a deep link with only a "command" extra is handled, or whether the consent dialog is on top. These members should be reachable from outside the activity, with their behaviour unchanged, so that navigation flows can be exercised and verified directly.

Right now `Main` keeps `navigationController`, `dialogRouterFragment`, `navigationBarContainer`, the lazy `navbar` tracker, the `topDialogFragment` getter, `isTopDialogShowing()`, `handleDeepLink()` and `navigateToStartDestination()` private. The logic inside them is the part worth pinning down. `handleDeepLink` uses `intent.data` and falls back to parsing the "command" extra, then reads `article_id`. `navigateToStartDestination` returns early when `routerFragment` is not empty. `isTopDialogShowing` is true only when `backStackSize > 0` and the consent fragment index equals `backStackSize - 1`. `topDialogFragment` returns null when `findGdprConsentFragmentIndex()` gives -1. None of this can be called or observed from another class, so I can't cover these paths without going through the whole activity lifecycle.

The simplest route is to drop `private` on exactly these members. I'm not adding wrappers or test-only accessors, because those would duplicate logic and could drift from it. I considered `internal` or a visible-for-testing annotation. Plain public works no matter which module the callers live in, and it matches how related classes, such as `dataProvider` in the text fragment, are being opened in the same pass. The cost is that the `lateinit var` properties get public setters as well. Callers could swap in a navigator or router, which is probably useful for fakes, but it widens the surface. `routerFragment`, `navigationBar`, `oemParams` and the other members stay private because nothing needs them from outside.

Edge cases I need to keep in mind: reading any of the `lateinit` properties before `onCreate` has set them throws, so outside callers must wait for setup. `topDialogFragment` also touches `dialogRouterFragment`. Callers elsewhere still need a look to confirm nothing depended on these being hidden. Tests should cover these cases: a null-data intent with a "command" extra still being handled; `isTopDialogShowing` being false when the consent fragment sits below the top of the stack and true when it is the last entry; and `navigateToStartDestination` leaving a non-empty main router unchanged.